The demo files test only checks that a threshold line shows up somewhere on the first event's inrush chart. It never checks that the line is drawn exactly once, and it checks nothing after the user taps a different event. A second tap could leave the old threshold line in place next to the new one, or leave the wrong row marked in the event list, and the test would still pass. After switching events, the test should confirm that the tapped event is the checked one and that the chart shows exactly one threshold line.

Today the test draws the shinobichart view into a bitmap and scans rows from y = 3 to height − 3. It samples two columns, at 5/8 and 7/8 of the width. A row counts when both pixels are light and the pixels 3 px above and below at the first column are dark. Any such row sets a boolean, and the test asserts only that the boolean is true. So two threshold lines pass just as one does. The check also runs only for the first event. After the last event is tapped, the test confirms the new series of 100 values and nothing about the line or the list selection.

I want to count lines, not merely detect one. A contiguous run of qualifying rows should count as one line, since a line between two pixel rows lights each of them by half. The Bluetooth inrush tests need the same pixel reading, so the scan moves into AppHarness as lightLines(plot) and the local light helper is dropped. The harness version uses a lower lightness threshold, 0x70 instead of 0xB0, so that half-lit rows still qualify. The test class that reads pixels needs native graphics mode. BluetoothInstrumentJobsTest gets that annotation; I should probably check that this class has it as well.

The test should assert exactly one line after the first settle. It should then tap the last event and wait for its series. Next it asserts that getCheckedItemPosition equals count − 1, settles 300 ms again, and asserts one line once more. That pins down both that the chart replaces its threshold instead of stacking a second one, and that the tapped row is marked. The Bitmap, Canvas, Color and assertTrue imports are no longer needed.